The recharge dialog binding builds its message by looking up a string resource through a hard-coded numeric ID. That number goes stale whenever resources shift, so the dialog could show the wrong text or crash. The lookup should be tied to the named string resource instead.

Today LayoutRechargeDialogBindingImpl, when the message or full-rebind bits are dirty (mask 0xa), concatenates messageText.getResources().getString(2131821290) with message. The literal is an opaque int with no link to any resource. Any change in resource ordering can make it point at a different string or at nothing, which would raise a Resources.NotFoundException. The same literal-ID pattern appears across other bindings and presenters. Those are being switched over together, so this file should match them.

The fix is to reference R.string.recharge_pay_needed_prefix and add the com.norleno.yunbang.R import next to the BR import. I need to confirm that this string exists with the intended pay-needed prefix text. The concatenation and the dirty-flag gating stay as they are, and so does the existing behaviour of a null message showing up as "null". A test should bind a message and check that the text view starts with the prefix resource's value.